The video pool classes have small readability problems. Sprite release calls are wrapped in redundant parentheses, and the bitmap parameter of obtainBitmapSprite has a one-letter name. These should read cleanly and the same way in both the plain video and video-filter pools. Behaviour must not change.

Right now, when the pool flushes removedSprites, it releases each entry with the call wrapped in extra parentheses, first on the get(i) result and then on a local sprite variable. Those parentheses do nothing and make the line look like a cast that lost its type. In obtainBitmapSprite the Bitmap argument is called b and passed straight into the BitmapSprite constructor with mWidth and mHeight. Renaming it to bitmap says what it is. Because Java parameter names are not part of the method signature, the MediaPool override and its callers are unaffected.

The sibling filter-execute pool has the same three spots with the same code, so I am making the identical edits there to keep the two in step. Other sprite-related code elsewhere probably has similar patterns and is worth a quick look. Nothing observable changes: release order (last index down to zero), list removal, and the pendingSprites synchronization all stay as they are. This needs no new test. Existing tests covering sprite release and bitmap sprite creation should pass unchanged.